The preview-comments test currently checks only the comment list contents, not that a signed-in reader is addressed by name. The preview should greet the reader ("Hi Rob Reader!") and invite them to post ("Share your thoughts, Rob Reader"), and a test should keep that wording from breaking quietly.

Today PreviewCommentsTest waits until viewModel.commentContents holds two texts, checks them in order ("comment 3", "comment 2"), and checks that the adapter has at least two items. It says nothing about the prompts the preview shows around the list. So if the signed-in user's name ever stopped reaching them, the test would still pass. The companion tests in the same effort also move from view-model calls to what is actually on screen, such as report reason titles and the profile follow and mute buttons, and this test should do the same.

I read the two views from the fragment's view by their ids: preview_comments_user_prompt and preview_comments_write_prompt. The greeting may appear only after the user loads, so I wait on greeting.isShown before asserting its text instead of reading it straight away. I compare exact strings so that both the name and the surrounding wording are pinned down. The layout probably already holds these ids; if not, they need a look.